The item binding for the "dorbe dor" list no longer lines up with the fields its base binding exposes. The base class now names the included header binding and the two text views differently, so this subclass refers to members that no longer exist and the build breaks. The same kind of rename is being applied to the other hand-maintained bindings, such as the comments feed, campaign detail and group question feed. This binding needs to compile again and behave exactly as before. The header must still get the lifecycle owner, data, invalidation and pending-work checks, and the name and description text must still be filled.

This subclass of DorbeDorItemBinding does the binding work by hand. It registers the included header as a contained binding. It passes on the lifecycle owner and pushes ambassador, profile, userId and username into the header under the dirty masks 0x26 and 0x30. It sets the full-name and description text views under 0x26 and 0x24. It also counts the header's pending bindings as its own and invalidates the header whenever it invalidates itself. All of this reaches the header through profileHeader and the text views through txtName and txtDescription.

The base class now calls the included binding followAction and the two text views nameText and usernameText, so those old names no longer resolve. The fix is to point each use at the new field. I am not going to keep the old names as extra fields in the subclass. That would mean a second reference to the same views that setContainedBinding and the constructor's setTag calls would have to keep in sync. The companion bindings are being updated the same way, which keeps them consistent.

The mapping needs care. The full name goes to nameText, and itemDescription goes to usernameText. That field name is unclear for a description, so I want to check the layout to confirm it is the intended view. The dirty masks stay exactly as they are, and the comment about the 0x30 mask still holds. Every part of the header's lifecycle has to move together: setContainedBinding, setLifecycleOwner, hasPendingBindings, invalidateAll and the setters in executeBindings. If one is missed, the header could miss updates or fail to report pending work. Any remaining use of the old header name, such as the executeBindingsOn call, still needs a look.

A test should inflate the item, set an item, profile, ambassador and username, and run executePendingBindings. It should then check that nameText shows the full name, usernameText shows the description, and the header has received the profile, userId and username. It should also pin down two more points. hasPendingBindings must return true while only the header is dirty. invalidateAll must leave the header needing a rebind too.